Two explanatory comments in the email auth route composable overrun the project's line length. One explains the ViewModel key built from mode and routeInstanceId. The other explains the LaunchedEffect that calls onRegistrationFinished. Some of their lines wrap past the limit, which makes them harder to read and can upset the formatter or lint. They should be rewrapped to fit, with their wording and meaning unchanged.

Two comment blocks in EmailAuthRoute break their lines unevenly, and some lines are noticeably longer than the code around them. The first explains why the viewModel key combines the mode name, lowercased with Locale.US, with routeInstanceId. The second explains why the LaunchedEffect is keyed on uiState.completedAuth and what happens on cancellation. The code itself is fine: the key string, the seedReferralCode call and the effect body stay exactly as they are. The only problem is the layout of the comment text.

I will reflow both blocks so each line stays within the width the rest of the file keeps to, which is probably around 100 columns. I will keep every word, including the "logın" example and the sentence about a suspended onRegistrationFinished being cancelled. I could also shorten or reword the comments, but that risks losing the Turkish-locale rationale and the cancellation detail. Rewrapping alone keeps the change purely cosmetic. Since behaviour does not change, no test applies; running the formatter or linter and confirming it leaves these lines alone is enough. Nothing else in the file needs to change.